Opening the add-defect-report screen crashes when the saved unit number has no comma, i.e. no block part after the unit. This should not crash: the unit should still prefill and the block should be left empty. Also, if the block list data fails to parse, the block spinner should still be usable.

The unit number is stored as "unit,block" and gets split on commas. Right now `defaultBlockStreetName` is read from `arrayUnitNo[1]` with no check. A value like "A-12" on its own yields a one-element array, so that read throws an out-of-bounds exception and the fragment fails. The existing comment only covers the case where a comma is present. I'll guard the read so a missing second element gives an empty block name, and I'll reword the comment to describe that case. Making the format mandatory upstream would not help users whose values are already saved without a comma.

Separately, when the JSON block data fails to parse, the catch block only logs the error. The spinner is then probably never set up. I'll call `setupBlockSpinner()` there so it still gets built. A test should cover "A-12" (empty block), "A-12,Block B" (block is "Block B"), and malformed JSON (spinner still populated).